The UI helpers still type their callbacks as our own single-method interfaces (LoadingCallback, ObserverRegistry) rather than Kotlin's standard function types. Compose and Kotlin call sites expect plain Function0/Function1, so these wrappers cause mismatches and casts. The helpers should accept and return the standard Kotlin function types.

Right now `Ui.callback` wraps a `Runnable` in a lambda that runs the action and returns `Unit.INSTANCE`, and returns null for a null action. Its declared return type is `LoadingCallback`. `Ui.scroll` builds its lazy-list content as an `ObserverRegistry` that casts the scope to `LazyScope` and adds a single "body" item. Both lambda shapes are really Kotlin's zero-arg and one-arg function types. Keeping our own interfaces for them means every consumer has to speak our names instead of `Function0` and `Function1`. That is probably where the casts come from in places like `LazyColumns.show`, `AnalyzerClickAction` and `ScreenContentRenderer`.

I'm retyping these in place to the raw `kotlin.jvm.functions` types rather than adding adapters between the two. Adapters would just keep the duplication alive. The lambda bodies stay the same, including the null passthrough in `callback` and the `Unit` return. The same switch is needed wherever `LoadingCallback`, `ObserverRegistry` or `ReadCallback` is declared, implemented or cast. That covers `NoOp`, the `CoroutineWorker` cases and the renderer constructors. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that `callback(null)` is still null, that a non-null callback runs the action once and returns `Unit`, and that `scroll` still emits exactly one "body" item.